Several screen classes have names that say nothing about what they are. The pause screen is called SplashScreen, the CP logo screen is SplashScreen3, the logo screen is SplashScreen2, the music prompt is ConfirmScreen2, the continue prompt is ConfirmScreen3, and the in-game menu is MainMenuScreen, which sits next to the title screen's MainMenu and is easy to mix up with it. That makes GameManager and the flow tests hard to read and easy to get wrong. Each of these classes should be named after what it shows, with no change in behaviour.

GameManager holds fields typed SplashScreen, SplashScreen2, SplashScreen3, ConfirmScreen2, ConfirmScreen3 and MainMenuScreen. The field names already say what each one is: pauseScreen, logoScreen, introScreen, startScreen, loadingScreen and mainMenuScreen. The types don't match those names. The pause path builds a SplashScreen, whose own doc comment calls it a 启动屏 (start-up screen) even though it is used for pausing. Screen 52 (the logo) hands off to a ConfirmScreen2, and the comment in Phone says that one is the music screen. Stage 22 shows ConfirmScreen3, which holds yes, no and continue sprites. Stage 23 shows MainMenuScreen, which is the in-game menu and not the title MainMenu. The numbering and the near-duplicate menu names are the whole problem. The logic itself is fine.

I'll rename the classes themselves: PauseScreen, LogoScreen, CpLogoScreen, MusicScreen, ContinueScreen and GameMenuScreen. I'll keep GameManager's field names so the change stays a pure type rename. I could fix the comments instead, or rename only the fields, but the tests look screens up by class name through Phone.waitFor. The class name is the identifier people actually read and type, so that is what has to carry the meaning. I'll also correct PauseScreen's doc comment so it says pause screen instead of start-up screen.

Everything else stays as it is: init ids 52, 60, 22 and 23, setSelection(640), and the order of initialize and init calls. A few things need care. Each source file has to be moved so its name matches its class. Any other references in the rest of the project need a look. The tests match on strings, so the compiler won't catch a missed rename there. Phone.start waits for "ConfirmScreen2", StartTest for "SplashScreen3", TitleMenuTest for "SplashScreen", and FlowTest for "ConfirmScreen3" and, many times over, "MainMenuScreen". Every one of those strings has to change to the new name. If any build config keeps or references classes by name, it probably needs updating too.

I'm not adding any new tests. The existing flow tests already pin the behaviour once their strings are updated. They check that start-up reaches MusicScreen and then CpLogoScreen, that resuming reaches PauseScreen, that a death shows ContinueScreen, and that the soft key opens GameMenuScreen and comes back to it from settings, the panels and the exit prompt. If they pass with the new names, the rename didn't change the flow.